The participant list screen is out of step with its presenter. The presenter now reports whether the current user is a moderator as a Kotlin property, not a method, so the screen's method-style calls no longer compile. The screen should read it the new way, keeping moderator behaviour unchanged.

VccsParticipantListScreen asks its presenter whether the current user is a moderator in two places. The first is when it builds the participant list adapter, where the flag sits next to the active participants, branding, the string function, the hide-private-chat flag and the action listener. The second is in updateMenuItems, where a non-moderator loses the add-participant, unmute-all and mute-all menu items. Both sites call isCurrentUserModerator() as a method. The presenter side is moving between Kotlin properties and functions, as AbstractCallPresenter is doing with settings, screenshareZoomActive and getCallsApi(), and isCurrentUserModerator on VccsParticipantListPresenter probably becomes a property. The method-call syntax then fails to compile.

I switch both sites to property access. I don't add a getter-style wrapper on the presenter, because that would work against the cleanup going on around it. The meaning stays the same: the adapter gets the same boolean, and the menu items are removed under the same negated condition. getHidePrivateChat() and getActiveParticipants() keep their method form here, so I should check that their presenter counterparts did not change too. A test should confirm that a non-moderator still loses those three menu items and that a moderator keeps them.